Editing a key store through the certificate list can silently lose entries. Renaming a certificate to an alias another entry already uses, or one differing only in letter case, overwrites that entry when saved, because JKS, JCEKS and PKCS12 ignore alias case. Replacing the whole certificate list also fails to rebuild the store. Every entry should survive renames, additions and list replacement.

Three things go wrong today. When the list is replaced, a fresh KeyStore of the same type is created with KeyStore.getInstance but never loaded, so it stays uninitialized and any later entry operation on it fails. Calling load(null, null) gives an empty, usable store, which is the point of starting fresh. Second, isAliasDuplicate compares with equals, but these store types treat "Mine" and "mine" as the same alias, so the uniqueness check lets collisions through. I'll switch it to equalsIgnoreCase. Third, renameCertificates just sets the requested alias and writes it to the store, never checking it against other entries.

For the rename, I want the same alias deduplication that adding uses (assignDistinctAlias). But the certificate is still in the list, so it would clash with itself, for example when only the case changes. So I take it out at its index, set and dedupe the alias, and put it back at the same index to keep the order. removeFromKeyStore still has to run first, since it finds the old entry by its old alias. Tests should cover adding "Mine" beside "mine", renaming another entry to "mine" and checking all three entries survive a save, and also that replacing the list with a single certificate leaves exactly one store entry.